The Koin definition objects for our use cases, PriceHeaderTwinRemoteUseCaseDefinition among them, name their scope parameter `_this`. The name is unclear and does not match Kotlin style. Each definition should call it `scope` so the wiring is easier to read and consistent across all of these objects.

PriceHeaderTwinRemoteUseCaseDefinition implements Function2<Scope, DefinitionParameters, PriceHeaderTwinRemoteUseCase>. Its invoke takes a Scope named `_this` and uses it to resolve PriceHeaderTwinRemoteRepository and PriceHeaderTwinRepository with a null qualifier. The name `_this` is misleading. It reads like a receiver, but it is an ordinary parameter, and a leading underscore is not idiomatic for a parameter. Renaming it to `scope` says what it is. Nothing else in the expression needs to change: same types, same null qualifiers, same argument order.

The same `_this` pattern appears in the sibling definitions, including SyncAllPriceHeadersTwinUseCaseDefinition, TwinsRemoteUseCaseDefinition and RemainsRemoteUseCaseDefinition. I'll rename it everywhere in the same pass so the files stay uniform. This is a parameter rename inside an override, so callers that invoke these objects positionally are unaffected. Any caller that passes the argument by name would break, so I should check for that. No new behaviour needs a test. Existing checks that resolve these use cases from a module should still pass, confirming that dependency resolution is unchanged.